The analytics code that builds event parameter maps calls short, opaque helpers such as u.t.m_2.P and u.i. Readers cannot tell what these do. The goal is for the VR volume click handler, and similar call sites, to use the recognizable standard Kotlin map and pair APIs. Event behavior must not change.

In RoomVrVolumeClickListener, the click handler builds the parameter map for the "change_screencast_vr_volume" event. It calls u.t.m_2.P with five u.i entries: status_before, status_before_duration, status_after, room_id and send_type. It then tracks the event and resets reporter.lastShowTime. The names u.t.m_2.P and u.i are unclear. From their use they are probably a mapOf helper and a pair constructor, but someone reading the event code cannot confirm that. I'm switching to kotlin.collections.MapsKt.mapOf and kotlin.Pair, the same swap I'm making in RoomRatioClickListener, DirectionGuidePromptAction, ScreenCastActivity and TeachingActivity.

The keys, values, the muted-based on/off expressions and the duration arithmetic all stay exactly as they are, so the tracked payload should be identical. A test should click with the audio both muted and unmuted. It should assert the five keys and their values, the duration computed from lastShowTime, and that lastShowTime is reset after the event is tracked.